The state hook and parameters in Item2 and its subclasses have misleading names. The hook is called canChangeState and its argument is called key, keyAction, event, orientation and the like, but it actually receives the new state number. The Item2 flag isFocusable really means "in the focused state", and the border setters are named Top/Right/Bottom though they set plain/selected/focused slots. The names should say what the code does, so the state logic reads correctly.

In ScrollableList, setState takes an int it calls keyAction. It passes that value to super.setState, checks the result for non-zero, and then compares it to 2 to decide whether the focused child should also be set to state 2. So the value is a state, not a key action, and the javadoc's "@param keyAction the key action" is wrong too. The hook canChangeState(int key) returns false here, and it also receives a state. In other subclasses it resizes rows or resets scrolling based on whether the value is 0, so it reacts to a state change rather than asking permission.

I'll rename the hook to onStateChange everywhere it is overridden. A rename means every override and the Item2 declaration and caller must change together, or overrides silently stop overriding. I'll name the parameter state. The javadoc still needs updating. Behaviour must stay identical, so the tests should confirm that setState(2) still focuses the child item only when the superclass returns non-zero.